On the withdraw info screen, two failures currently go silent or crash. If loading the withdrawable balance fails, the user sees nothing at all. If the entered amount cannot be read as a number, the app crashes. The user should get a short message in both cases and be able to keep using the screen.

Right now the balance request's onError callback has an empty body, so a failed LiveApiClientException leaves the user with no balance and no sign of why. I'll show a short Toast there saying the balance couldn't be fetched. The callback can probably arrive after the fragment is detached, so I'll check getActivity() for null before building the Toast. Otherwise I'd trade a silent failure for a crash.

In the submit path, the only guard before the parse is TextUtil.isEmpty on the input. So something like a lone "." or "-" can reach Double.valueOf and throw NumberFormatException. I'll catch that one exception, tell the user to enter a valid amount, and return before the zero-balance, 100-minimum and ceiling checks run. I'd rather not rewrite the validation or restrict the input field from here. A test should feed a non-numeric string and confirm the screen stays put with no crash, and also confirm that valid amounts still reach the existing checks.